On the face-project info completion screen, a second-level picker choice ends up with its id written into the text field, so the chosen name is lost and the id field is never filled. The change-confirmation dialog also shows the wrong builder's content. Both should behave correctly.

In the picker callback of FaceProjectCompleteInfoActivity, the level 1 branch sets firstValue and firstValueId, and the final branch sets value and valueId. The level 2 branch does not follow that pattern. It sets secondValue to pickerViewText and then overwrites secondValue with dataBean.id. So secondValueId is never set, and the shown text becomes the id. The fix is to assign the id to secondValueId, the same way the other levels do. Lower in the file, changeDialog is built with confirmBuilder.create(1), even though the code just before it sets up a separate changeBuilder. That looks like a copy slip, so the change dialog shows the confirm dialog's content. It should use changeBuilder.

A test should pick a level 2 item and check two things: secondValue holds the item's text and secondValueId holds its id. It should also open the change dialog and check that its content comes from changeBuilder. Anything that reads secondValueId to build a request probably needs a look, since it has only ever received an empty value.